Several callbacks and local variables in the mobile player activity still carry meaningless names such as `i`, `s`, `s1` and `a`. This covers the ticket state and ticket dialog callbacks, the energy-tip dismissal runnable, a polling failure handler and `onSendYuChi`. Readers have to guess what each value means, and the existing comments even have to explain "the index i". I want these parameters and locals to have descriptive names that say what they hold. Behaviour must not change at all. The goal is only to make this large class easier to read and maintain.

The callbacks in this activity take parameters named only by position. `onTicketStateChanged(int i)` switches on `i`, and case 2 shows the loading view, so the value is a ticket state. `onShowTicketDialog(int i, TicketBean data)` sends `i` unchanged to `showReadyTip`, `showLookTip` or `showSpecialSuccessTip` on `ticketTipManager`, which makes it a tip type. In the energy-tips runnable, a local `a` holds the activity returned by `ShowEnergyTips.findActivity`. The refresh request's `onFailure(String s, String s1)` and `onSendYuChi(String s, String s1)` tell the reader nothing about their arguments.

This is purely a naming problem, so the fix is a straight rename. I'll use `state` for the ticket state and `tipType` for the dialog selector, and update the comment that says "index i" to refer to `tipType`. The activity local becomes `hostActivity`, which matches what the comment above it already calls "its host activity". The failure callback gets `code` and `msg`. In `onSendYuChi`, the first argument goes to `screenControlWidget.setYuchi`, so it is clearly the yu-chi amount and I'll call it `yuChi`. I'm probably right that the second argument is a gift id, but I should confirm that against the superclass before settling on `giftId`.

Parameter names are not part of a Java method signature. Renaming them in these overrides and anonymous implementations therefore cannot change dispatch, and no callers need updating. I considered going further, for example turning the magic switch values 0, 1 and 2 into named constants, but that touches the interface contract and is broader than this task. I'll keep the change to identifiers only. Every switch case, the null and `isFinishing`/`isDestroyed` guard before `dismissTip`, and the timer cancel on failure stay exactly as they are.

There is no logic change, so nothing new needs testing beyond a compile check. I will make sure each rename covers every use inside its method, such as the `super.onSendYuChi` call and the three tip-manager calls, so no stale reference to an old name remains. Running the existing player tests, if there are any, should confirm identical behaviour.